PriceProvider is typed against a project-specific InstanceProvider interface, and its create factory returns that type. It should work as a standard javax.inject.Provider, matching the other generated providers, so that the injection framework and callers can consume it directly without adaptation.

Today PriceProvider implements InstanceProvider, and its static create(RefineFragmentModule, DependencySource<PriceRequest>) returns InstanceProvider<PriceResult>. Sibling classes such as IdProvider and FilterResponseProvider are being moved to javax.inject.Provider. ItemAmountFactory, CardSingleton and CardNoCache move too, and RetryInAppMessageSupplier's apiJob field becomes a Provider. A consumer expecting Provider<PriceResult> would then reject this class. The fix is to import javax.inject.Provider, have the class implement it, and change create's return type to Provider<PriceResult>. The constructor stays private, so create remains the only way to build one.

I keep the messageProvider field as DependencySource<PriceRequest>. Only the outward-facing type changes, and the sibling providers keep their DependencySource fields as well. The class stays a raw implements, like its siblings, so its get method probably still returns Object, and I should check that it still satisfies Provider's contract. Callers that store create's result as InstanceProvider need a look, since they will no longer compile. A test should assert that create returns a Provider whose get yields the module's PriceResult.